The owner's insight dialog opens with an empty body. PairArgsLambda handles dialog texts by kind, but kind 5, the insight dialog's body, is still a placeholder waiting for the insight's detail type. The dialog should show the growth action it was opened for: its title in bold, its evidence when there is any, and one line per named customer with how many days overdue they are, in Hindi or English. Without this, owners see an insight but cannot tell what it means or whom it concerns.

PairArgsLambda's dialog-text switch handles kind 0, the clear-complaints confirmation body, and kind 6, the delete-customers title. The header comment says kind 5 waits for an InsightDetail that does not exist yet, so nothing draws the body. InsightDetail now exists as an interface, and OwnerGrowthAction implements it. That means the payload in `this.first` for kind 5 can be cast to OwnerGrowthAction. The InsightDetail comment says that is what kind 5 draws.

The body uses the same TextComponents.text call as kind 0. The title is bold, so it passes FontWeightValue.bold, and the changed/default masks are adjusted for a supplied font weight: 196608 and 131038 instead of 0 and 131070. Evidence is drawn only when it is non-null and non-empty, which avoids a blank line. Customers is a raw list, so I check it for null, iterate it, and cast each entry to OwnerActionCustomer. Each customer line reads name · daysOverdue plus "दिन" or "days" through strings.select, matching how kind 0 localises its text. I could have added a separate composable for the insight body, but keeping it as a case here fits the existing kind-dispatch pattern and the header's description. I update the header comment to describe kind 5 instead of saying it waits.

A test should cover three things. First, an action with a title, evidence and two customers renders three lines plus the title. Second, empty or null evidence adds no line. Third, a null customer list renders only the title and evidence. The days suffix should also follow the language that strings selects.